Several variable and parameter names no longer say what they hold. In the statistics insert helpers, the parameter for the hours-of-turning value is called "hboceni", yet the column it fills is "hodboceni". The mismatch makes the code harder to read and check. The names should match their meaning, with behaviour unchanged.

In insertrow, the fourth argument is received as hboceni and written into the "hodboceni" column of the Stat table. A reader has to map one name onto the other in their head. The same mismatch appears in insertrowstat in the backup statistics helper. Elsewhere in the project, locals have leftover names: ukol and mozneodpovedi hold the serialized "chyby" string, vlastnimetoda1–4 are WebViews, promenna holds a percentage, and dialogReset is used inside dialogs that are not the reset dialog. I am renaming the parameter to hodboceni so it reads the same as the column key. I am not touching the column name itself. That would change the stored schema, and existing databases would no longer match.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The insert still opens the database, puts the four values and closes it. It still returns true whatever db.insert returns, and I leave that alone here. A test only needs to confirm that a row inserted through insertrow comes back with the fourth value in hodboceni, the same as before.